The match center main fragment no longer compiles. The modules it depends on have renamed several APIs: the view-binding delegate, the live matches screen factory, the image-loading placeholder parameter, the side-effect type from the view model, and the DI component holder accessor. The fragment still uses the old names. There is also a broken coroutine call in onResume. Bring the fragment in line with the current APIs so the match center feature builds again and behaves as before: same tabs, same toolbar icons, same screen counting on resume.

The fragment currently gets its binding through viewBindingFragment with a lambda that calls FragmentMatchCenterBinding.bind on requireView(). Its pager factory builds tab 1 with LiveMatchesFragment.newInstance(). It loads the profile icon with a placeholderId argument. Its sideEffect handler switches over MatchCenterMainSideEffect, and onAttach injects via FeatureMatchCenterComponentHolder.get(). onResume calls lifecycleScope.c { … }, which is not a valid coroutine builder at all. That line alone keeps the file from compiling, whatever the other renames.

The root cause is API drift in the libraries and sibling modules this file uses. The club feed files show the same pattern: the container fragment uses viewBinding(Binding::bind), ClubFeedNewsFragment is built with create(), and component holders expose a named accessor instead of get(). So I will match those conventions. I will use viewBinding(FragmentMatchCenterBinding::bind), LiveMatchesFragment.create(), the placeholder parameter name on loadImageSimple, MatchCenterEvent with its UserDiscussions and ShowUserIcon cases, and FeatureMatchCenterComponentHolder.getComponent(). For onResume I will use lifecycleScope.launch, which needs the kotlinx.coroutines.launch import. I also have to swap the import from viewBindingFragment to viewBinding.

I will not write compatibility shims such as a get() alias on the holder or a typealias for the old side-effect name. That would hide the drift instead of fixing it, and the other fragments are already being moved to the new names directly. I also keep everything that is not a rename exactly as it is. Tabs 0, 2 and 3 still use AllMatchesFragment.newInstance with the ARG_MATCHES_FOR_DATE long, TournamentsMainFragment.create() and MatchCenterCountriesFragment.newInstance(). The unknown-position branch still throws IllegalStateException. Injection still runs before super.onAttach, and viewModel.onResume() still runs before the screen-counter coroutine.

A few things still need a look. MatchCenterEvent has to be the sealed type that the view model now emits through orbit's observe. If it has more cases than the two I handle, the when stops being exhaustive, whether or not it is used as an expression. Even as a statement, a non-exhaustive when over a sealed type does not compile, so I should check its full case list. The viewBinding(::bind) delegate binds from the fragment's view, and that is fine here because the layout id goes to the Fragment constructor. Access is still only valid between onViewCreated and onDestroyView, as before. screensCounter.get().screenShown() is probably a suspend call, which is why it runs in a coroutine. Launching it on lifecycleScope rather than a view-lifecycle scope keeps the behaviour of the old intent.

For tests, compilation is the first gate. Beyond that, a fragment test should check a few things. Resuming the screen calls screenShown once per resume. Emitting UserDiscussions updates the notification icon, and ShowUserIcon loads the profile image with the profile placeholder. The pager creates a live matches fragment at position 1.